On the bank card screen, unbinding cards can remove the wrong row. If I confirm unbinding one card and then confirm another before the first request answers, both success replies remove the row at the position of the last confirmation. The list ends up showing cards that were actually unbound, or missing cards that are still bound. Also, after the last card is unbound, the screen still shows the empty list instead of the "no cards" view with the add option hidden. Each successful unbind should remove exactly the card it was sent for, and an emptied list should show the no-data state.

Right now MyBankViewModel keeps a single int index. It is set to the adapter position when the user confirms the unbind dialog, just before removeUserBank is called with that card's id. When the "removeUserBank" reply succeeds, the code posts an empty BankInfoBean, shows a toast, does list.remove(index) and notifies the adapter. Because index is overwritten on each confirmation, two requests in flight share one slot, and both replies act on the last position. If the first removal shifts the list, the stored position can also be stale or out of range. Nothing toggles the no-data view when the list empties.

I'll replace the int with a FIFO queue of the BankInfoBean objects themselves. Each confirmation enqueues list.get(position). Each success polls the head and removes that object from the list. Storing positions in a queue would still break once an earlier removal shifts later rows, so I store the objects and use list.remove(Object). This assumes replies come back in request order, which is probably true for this request layer but is worth checking. A failed unbind must also consume its queue entry, so callFailure polls when nFlag is "removeUserBank". Otherwise the next success would remove the card from the failed request. If poll ever returns null, list.remove(null) does nothing, which is acceptable. After the removal, when the list is empty, I set addBankNoData to VISIBLE and addBank to GONE through mActivity.getDataBinding(), the same way the rest of the activity probably toggles them on load.

A test should confirm two unbinds quickly and check that, after both replies, exactly those two cards are gone. It should also cover a failure followed by a success, so that only the succeeding card disappears. Finally, it should unbind the last card and check that the no-data view is visible and addBank is hidden.